When a page is added to the pager, the newly loaded page layout should go through the font-scaling step instead of the general layout-application step. Fonts in added pages should be sized the same way as elsewhere in the app.

Today, when a page is added, the callback's _LoadLayout sub runs if it exists, taking the new panel and the layout file. After that, layouttools._applylayout runs on the panel, and then the panel goes to m_pager.AddPage. What the pages need at this point is font scaling. I want the call to be layouttools._scalefonts on the same panel, wrapped the same way. I am swapping one step for the other, not adding a call next to _applylayout. That way the panel is handled once and only its fonts are touched. I still need to check in layouttools that _scalefonts exists and accepts a PanelWrapper, and whether anything that used to rely on _applylayout here now needs it somewhere else.

The order stays as it is. The layout is loaded first and scaled second, so scaling works on views that are already in place. When the callback has no _LoadLayout sub, the panel is still scaled and then added empty. The comment about NumPages stays valid, because the count still rises only after AddPage returns. A test should load a page with labels and check that their text sizes match the scaled values before the page is added.